Saving a previewed image to the gallery works, but the save path has housekeeping problems. The database cursor opened to look up the saved file's path is never closed. The media scan is requested with a wildcard type instead of a real image MIME type. The media scanner connection is never released once scanning finishes. Repeated saves should not leak resources. The saved JPEG should be scanned with a proper image MIME type so it shows up correctly in the gallery.

Right now the save handler inserts the bitmap through MediaStore.Images.Media.insertImage. It parses the returned URL and queries the content resolver for the DATA column to get the file path. It then hands that path to MediaScannerWrapper with the MIME type "*/jpeg". The Cursor is declared inside the try block and never closed, so every save that gets a cursor from the query leaks it, whether the row is found or an exception is thrown. "*/jpeg" is not a valid MIME type, and the scanner probably treats it loosely or falls back to guessing. In the wrapper, onScanCompleted is empty, so the MediaScannerConnection stays bound after the scan is done.

To close the cursor on every path, I hoist its declaration above the try, assign it inside, and close it in the existing finally block next to the bitmap recycling. That finally already runs on success, on a missing row, and on the catch path, so it is the natural place. It needs a null check, because the query can return null and an exception can happen before the query runs. Wrapping the cursor use in its own nested try would also work, but it would duplicate structure the finally already provides. I change the MIME type to "image/jpeg". In onScanCompleted I call mConnection.disconnect(), which is where the scan lifecycle ends. I should confirm that mConnection is the field the wrapper uses to connect.

A test should save several images in a row and check that cursors are closed, for example with StrictMode leak detection. It should check that each image appears in the gallery, and that the scanner connection is released after the completion callback fires.